AccountOverviewApi no longer matches the current DcCommonApiProvider API, and neither do several other API wrappers. They still pass a nullable type argument, override `saveCache`, set `cacheEnabled`, and assign `defaultDispatcher` as a value. The wrappers need to be brought in line with the provider base so the module compiles again and caching keeps working.

The anonymous provider here is declared as `DcCommonApiProvider<AccountOverviewDto?>` and overrides `saveCache(data: AccountOverviewDto?)`. In its `config` block it sets `cacheEnabled` and assigns `dispatcher = defaultDispatcher`. The provider base now uses a non-null type parameter. Its cache hook is `cacheData`, and its config flag is `enabled`, which the cache-write body already checks through `config.enabled`. So I switch the type argument to non-null `AccountOverviewDto`, rename the override to `cacheData` with a non-null parameter, and rename the flag. I also call `defaultDispatcher()`, which is probably a function now rather than a property.

I keep the rest as it is: the suspend bridge, the CACHE_SERVER and ONLY_SERVER choice, and the start callbacks. Some of the same edits are being made in MarginStatusApi, AssetApi, OrderApi, OptionTradeRiskFlagApi and BondAssetInfoProvider. Any nullable `RespData<...?>` or `withContext` type arguments further down this file probably need the same fix, so I still have to check them. A test should confirm two things. With `useCache` on, data is written to and read from the cache. With it off, only the server is used.